If a user asks to delete their account in Settings, confirms with their password, and then leaves Settings before the server answers, the late reply must not crash the app or close the main screen. The same applies when a notification-switch request is still waiting ahead of the delete. A reply that arrives after the page is gone should be ignored.

The delete-account flow in Settings asks for confirmation, then for the password, and then sends a request. The reply is probably handled by a callback that assumes the fragment is still attached, so it touches its views or activity. If the user has already navigated away, that callback may throw on a background thread, which would end the app on a device. When the session has ended, the reply may also trigger a logout that finishes MainActivity, even though that screen no longer belongs to Settings. The notification toggle uses the same pattern, and its request can be queued ahead of the delete, so the delete's reply arrives even later. I would rather have the callbacks check that the fragment is still attached and drop stale replies than try to cancel calls already in flight. I still need to check each callback in SettingsFragment.

The test sets the session token to "ended" so that the server's answer is a rejection. It holds the server with synchronized(server.backend()) so the request stays pending, re-navigates to Settings, and then lets the requests finish. It runs this once with the delete alone and once behind the toggle. It asserts that the crashes list is empty and that main is not finishing. AppTest needs the new crashes handler and a navigate helper for a running activity.